When blocking or unblocking anonymous calls fails in the call settings screen, the user should see a "something went wrong" dialog with an OK button. Today that error dialog is built with the application context instead of a screen context. So the failure feedback probably never appears correctly, or it crashes. The dialog should show over the current screen so users learn their change did not take effect.

Today `showMessageDialog` in `CallSettingsViewModel` gets its context from `getApplication<Application>().getApplicationContext()` and builds an `MJDialog` with it. An application context carries no window token and no activity theme. A dialog built from it most likely fails to attach, or throws a BadTokenException, when shown. The dialog is only reached from the error callbacks of the block and unblock calls in `toggleAnonymousCallBlock`. So the failure path is exactly the one that cannot report itself. The click handler `onAnonymousCallBlockClick(view: View)` already has a `View`, and `view.context` is the hosting activity's context, so I can thread that through: `toggleAnonymousCallBlock(context)` passes it on to `showMessageDialog(message, context)`.

I am not storing an activity context in a field on the ViewModel, because that would leak the activity past rotation. Passing it per call keeps its lifetime tied to the request. The Rx subscription callbacks still capture it until `disposables` is cleared, which should be acceptable. The message string itself still comes from the application resources, which is fine. I should check other callers of `showMessageDialog` in the file, since the signature now requires a context. A test should force the block and unblock calls to error and assert that the dialog is shown with `R.string.something_went_wrong`.